On the calendar tab, if I pick an earlier day, leave the tab or the app, and come back, the record list jumps back to today while the calendar still shows my chosen day. The list should keep showing the day I picked when the screen resumes.

Right now the calendar's select callback builds a local `date` string from year, month and day, zero-padding month and day, and passes it to `getlist`. That string goes out of scope once the callback returns. `onResume` always reloads with `TimeUtis.getCurrentDateString()`, so every resume throws the selection away, even though the calendar view itself still highlights the chosen day. Recomputing the date from the calendar widget in `onResume` would work, but that means going back to the view's state and formatting the string a second time. Keeping the last shown day in a field is simpler.

So I'll make `date` a fragment field that starts as today, assign it in the select callback, and have `onResume` call `getlist(date)` before `biaoji()` rebuilds the marks. The first resume still shows today, because that is the field's starting value. The format must stay the hyphenated year-month-day that `biaoji` reads by fixed character positions. A test should select a past day, pause and resume, and assert that the list still holds that day's records.